The exchange-balance analysis reports, NOV6c among them, cast each element returned by the parameter iterators to AnalysisParameter even though the iterators are already typed. These casts add noise and compiler/IDE warnings. Drop them across the reports without changing behaviour.

In NOV6cOperationalEventTraceExchangeBalance, `ite1` and `ite2` are declared as `Iterator<AnalysisParameter>`, so `next()` already returns an AnalysisParameter. The explicit `(AnalysisParameter)` casts on `param1` and `param2` do nothing at runtime. They only add clutter and draw redundant-cast warnings. The same pattern repeats in NOV5OAExchangeBalance, NSV1ApplicationExchangeBalance and NSV1ArtifactExchangeBalance, so I'm changing all four together to keep them consistent.

I'm deliberately leaving the raw `(ArrayList)` cast on `getValues()` alone. Unlike the iterator cast, it is not redundant. The comments say a wrong runtime type is expected to throw and end up in the catch block, and replacing it with a generic cast would need more thought about that path. Dropping the iterator cast cannot change what the code does. A clean compile with the redundant-cast warnings gone is the main check. Existing report tests, if there are any, should still pass unchanged.